The map list code passes raw magic numbers to Android and library APIs, such as visibility states 8 and 0, orientation 1, flag 2048, and a resource id. Readers have to look these values up. The code should use the named constants instead, with no change in behavior.

In MapListObserver, the visibility toggling between the recycler view and the no-content placeholder calls setVisibility with 8 and 0. Those are the values of View.GONE and View.VISIBLE. So for a non-empty list the placeholder is hidden and the list is shown, and for an empty list the reverse happens. Replacing the literals with View.GONE and View.VISIBLE keeps every branch identical and makes the intent readable. The existing comment about the differ being skipped for an empty list stays as it is.

The same cleanup belongs in the neighbouring files. LinearLayoutManager's orientation 1 becomes LinearLayoutManager.VERTICAL. The intent action string becomes Intent.ACTION_VIEW, and 16908290 becomes android.R.id.content. The 2048 flag check becomes a named TRANSFORMATION constant on e.b.a.p.a, and I need to confirm that constant exists and holds 2048. These are compile-time constants, so the main check is that the values are equal. A test should still confirm that the empty and non-empty paths toggle visibility as before.